When Eureka instances register or cancel, the proxy marks Zuul's handler mapping dirty on a background thread. Today every such event creates a brand-new single-thread executor that is never shut down, so threads and executors pile up over the life of the app. Also, if the dirty-marking task fails, the failure is silently lost inside a future nobody reads. Event handling should reuse threads, surface failures, and stop cleanly when the application context closes.

Right now onApplicationEvent reacts to EurekaInstanceRegisteredEvent and EurekaInstanceCanceledEvent by calling Executors.newSingleThreadExecutor().execute(new FutureTask<Void>(this)). Each event gets its own executor that is never shut down, and wrapping call() in a FutureTask means any exception is stored in the future and never looked at. I keep running call() off the event thread, because it sleeps WAIT_REGISTER_UPDATE before calling zuulHandlerMapping.setDirty(true). What changes is that the bean owns one cached thread pool as a field. Idle threads are reused, a burst of events still runs in parallel rather than queuing behind each sleep, and the pool has a single owner that can shut it down. I pass this::call as a Runnable instead of a FutureTask, so a failure reaches the thread's uncaught exception handler. call() is marked @SneakyThrows, so the method reference compiles as a Runnable.

A @PreDestroy method calls executor.shutdown() so the context can close. I use shutdown, not shutdownNow, so a pending dirty flag is not interrupted mid-sleep. Running rebuilds more often and concurrently makes other code matter. EmbeddedRouteLocator's refresh and locateRoutes probably need to be synchronized and to return a copy so readers never see a half-cleared map. The load balancer should replace its server list rather than only add to it. A test should spam setDirty(true) from another thread while asserting a route keeps matching. It should also check that a cancelled instance stops receiving requests.